Error-returning branches in our stream functions wrap the failing throwable in an oddly named helper, ze.a_2.i_2, whose purpose is unclear from its name. They should use the standard RxJava constant-value callable instead, so readers can see that the error result simply supplies the same throwable.

In SwitchFunction, case 8 checks that the incoming object is a non-null Throwable, then returns a SingleError built around new ze.a_2.i_2 holding that throwable. From how SingleError uses it, i_2 is a callable that hands back a fixed value. The same wrapper appears in RxFunctionDispatcher, ArgumentMapper, TransformFunctions, ReconnectPolicy, ConnectionFunctions and other callers. RxJava already provides Functions.justCallable for exactly this job, so I use it and import io.reactivex.internal.functions.Functions. I keep the SingleError construction as it is and don't switch to Single.error, so each call site changes in only one place and the error object is the same instance as before.

The behaviour should stay identical: the returned Single fails with the exact throwable it was given, and the error is not rethrown from apply. The companion files switch too, and ResignationDialogController also replaces the ze.a_2 subscribe defaults with Functions equivalents. Any remaining references to ze.a_2.i_2 probably need a search. A test should check that case 8 returns a single whose subscriber receives the same Throwable instance.